The emoji constants still build their immutable sets and lists through the project's own helper class in the unnamed package, not through the standard Kotlin collection factories. Switch them to the stdlib factories, keeping the resulting values unchanged, so this helper can eventually be retired.

EmojiConstants fills personEmojis in its static initializer with CoreUtils2.setOfOne holding a single family emoji. It fills skinToneColors with CoreUtils2.listOf over five skin-tone color resources, ordered light to dark. The same helper is being swapped out in many other classes, for push activity names, billing error codes, Lottie key paths and more, and each gets the matching SetsKt or CollectionsKt factory. Doing this file the same way keeps the codebase consistent and moves it toward dropping CoreUtils2.

I'll replace setOfOne with SetsKt.setOf and the array-based listOf with CollectionsKt.listOf. The array argument stays as written. I'll import both kotlin.collections classes and drop the unnamed.CoreUtils2 import, since nothing else in this file seems to need it, though I should check. The Intrinsics import stays. A test should check that personEmojis holds exactly the one emoji and that skinToneColors keeps all five colors in the same order.